The channel console test session cannot drive the USB connection path. A scripted `connectTo` over USB sits waiting on the USB permission prompt. The console's `grant` command only answers the last runtime permission request, so the call can't finish. The session also has no simulated reader behind it. I want console scripts to connect over USB against the simulated reader, with `grant` answering the pending USB permission the way a user would.

Right now `Session.call` invokes the channel handler and then busy-waits for up to 60 seconds, calling `idle()` and sleeping, until the reply is done. While it waits it never reads further console lines. For a USB `connectTo`, the plug-in blocks on the USB permission request, and the line that would answer it (`grant`) is still in `lines` behind the call. So the call hangs until it times out. `grant` itself only looks at `getLastRequestedPermission()` on the shadow activity, which covers runtime permissions and not the USB one.

My plan has three parts. First, the session switches on a `SimulatedReader`, so a USB device exists to find and connect to. Second, inside the wait loop, I peek at the next queued line. If it starts with "grant" and `UsbLink.permissionPending()` is true, I poll it and handle it right away. I deliberately don't drain arbitrary lines there, because other commands could reorder the script or re-enter `call`. Third, `grant` tries `UsbLink.answerPermission(all)` first and falls back to the runtime-permission path only when that returns false, so existing scripts keep working. `call` now throws `Exception`, probably because `handle` can throw more than `InterruptedException`. Callers of `call` may need a look. A useful test scripts a USB connectTo followed by `grant` and expects a successful reply well before the timeout. A denied grant should report the failure, as the UsbTest cases do directly.